The start command runs the app from its launcher activity, but under Robolectric the content providers declared in the manifest are never installed at startup the way a phone installs them. As a result the Facebook SDK's init provider never starts the SDK. The walk through the app should start the app as a real phone does, so that screens needing the SDK open correctly.

StartApp runs with the plain RobolectricTestRunner. That runner builds the Application without installing the manifest's content providers. It creates a provider only when something asks for its authority. Nothing asks for FacebookInitProvider's authority, so FacebookSdk is never initialized. The profile tests work around this today with a static facebookInitProvider helper that sets the application id and sets up the provider by hand before opening the login screen. StartApp follows whatever activities the app opens, so it cannot make that call in the right place.

The fix belongs in one place: a runner that turns on Robolectric's own content-provider installation before the Application is created. As far as I know, Robolectric 4.18.1 has this step but leaves it off unless the test environment's setInstallContentProviders enables it. I'll put that in a small RobolectricTestRunner subclass, PhoneRunner. It overrides beforeTest and reaches the setter reflectively on the AndroidSandbox's test environment. Then I switch StartApp to PhoneRunner. I switch P11ProfileTest too, and drop its manual helper, which skips itself once the SDK is initialized and so would have nothing left to do. The thing to pin down is that the login screen opens with the SDK already started, with no explicit call.